Opening a playlist from the playlist grid is written out twice: once for a tap on a grid cell and once in the grid's item-click handler on the playlist list screen. The two copies have already drifted apart, since only one logs the playlist key. Both ways of opening a playlist should behave exactly alike. The details page should get the same item, key and special id every time, so future edits cannot make them diverge again.

Right now `PlaylistGridAdapter.getView` puts a click listener on each row. That listener hands the item to `N2Application` through `putItem` and builds an intent for `AlbumDetailsTActivity`. The intent carries `kg_special_id`, taken from the hot special if there is one and otherwise from the sleep list, plus `playlist_key` and `FLAG_ACTIVITY_SINGLE_TOP`. It also logs the key through `Logger2.warn`. `PlaylistListActivity` repeats all of this in its `onItemClick`, reading from its own `playlists` field, but it does not log. The copy-paste is the whole cause of the drift.

I want one public method on the adapter that takes a position and does the work, used by both the row listener and the activity's item-click handler. The adapter already holds both the context and the list, so it is the natural owner. Routing the adapter through a callback into the activity would only move the duplication around. After this, the activity no longer needs its `Intent` import.

Two things need a check. First, the activity used to index into its own `playlists`, and it will now use the adapter's list. They are probably the same list, but if the adapter holds a copy that is refreshed separately, the positions could point at different items. Second, the grid-click path will now also log the key, which is harmless. A test should confirm that both paths start `AlbumDetailsTActivity` with the same extras and store the right item. The hot special id should win over the sleep list id, and `kg_special_id` should be absent when neither exists.